The palette-building code in AppUtils uses opaque counter names like i3, i4 and i5. With them it is hard to see which loop counts total shades, which walks palettes, and which indexes shades within a palette. This matters because shade names are matched by position. I want the loops to read clearly, with behavior left exactly as it is.

Today the code first sums getHexValues().length across PALETTE_SOURCES into i3, using i4 as the palette index. It then allocates palette with i3 + 2 slots, placing White and Black first. Next it walks each ColorPalette with i5 as the shade index. That index picks the entry from SHADE_NAMES (via strArr), the hex value parsed with Color.parseColor, and the light flag. A separate running index i fills the array. The nearby comment warns that a palette must not list more hex values than SHADE_NAMES has names, and i5 is exactly the index that carries that constraint. Naming these counters shadeCount, paletteIndex and shadeIndex makes the total-versus-per-palette distinction obvious. It also keeps i5 from being mixed up with i.

I am only renaming locals. I leave i alone because its declaration sits outside this block and may be used elsewhere in the method. I am not changing the loop forms, the bounds, the + 2 offset or the string building, so the output is the same. The same naming cleanup is happening in LifecycleLogger's tag(). A test should check that the palette length equals the shade total plus two. It should also check that entries 0 and 1 are White and Black, and that a sample shade's name, color and light flag match its palette position.